The grand piano screen keeps its label colours in 34 int fields named k1 to k34. The same kind of fields appear in the drum kit screen as k1 to k10. From the name alone, a reader can't tell that these fields hold RGB colours for the on-screen key labels. The fields should get descriptive names that say they hold each label's colour, and the comments that mention them should use those names. Behaviour must not change at all: the same key codes, the same red and white values, and the same label positions.

Right now GuiPianoGrand declares k1 through k34 as private ints. In the key handler, one if/else per field sets it to 0x00FF0000 when keyCode equals one specific code and to 0x00FFFFFF otherwise. For example, k1 follows code 16, k2 follows 3, and k34 follows 53. The draw method passes each field as the colour argument of func_73731_b for a single label, from "Q" through "/". The draw calls run only while togglekeyboard is set. The comments say the colours are still updated in mouse mode, and that before any key event every field is 0, so the labels start out black.

Nothing is broken here. The trouble is the name: "k" could mean a key code, a key index or a count just as easily as a colour. The comments already need to explain "all k fields" and "the k colours". The drum kit screen uses the same naming for its ten labels, so I am renaming both screens together to keep the convention consistent across the instruments. keyColorN is short, says what the field holds, and keeps the number that ties it to its position in the key-code order.

The code itself points to a bigger refactor. I could turn the 34 fields into an int array indexed alongside a table of key codes and label strings, then collapse the if/else chain into a loop. I am not doing that here. It would change structure, ordering and initial-state handling all at once, and that makes a behaviour-preserving review harder. A plain rename is mechanical and easy to check line by line. It also leaves the array refactor open as a separate step if anyone wants it later.

What has to change along with the fields: every assignment in the key handler, every colour argument in the draw method, and the two comments that mention the fields. One comment says "all k fields are 0" and the other says "The k colours follow the same order". Both must name the new fields, or they will point at names that no longer exist. In the drum kit screen, the same applies to the combined field declaration, the highlight assignments, the draw calls, and the comments that say "the same k field" and "from the k field". Since the fields are private, nothing outside each class should reference them. Still, I'll search the project for any stray k-field uses, for example in a shared base or a subclass, before I'm done.

Edge cases to watch: the rename must not shift the pairing between a field number, its key code and its label. The pairs that are easiest to get wrong are the ones that break the alternating layout. "E"/"R" sit together as keyColor5 and keyColor6, "U"/"I" as keyColor12 and keyColor13, "V"/"B" as keyColor24 and keyColor25, and "M"/"," as keyColor29 and keyColor30. Each of these must keep its current code. The literal colour values and their mixed spellings stay as they are. That includes 0X00FF0000 in the piano screen and 0xFF0000 in the drum kit. The fields still start at their default of 0.

A test should pin the mapping itself. For each note key code, it sends that code to the key handler, then checks that exactly the matching label colour is red and all the others are white. It should also check that an unrelated code turns every label white, and that every label is 0 before the first event. If the tests run against the draw calls, they should confirm that each label string receives the colour for its own key. That confirms the rename kept every field wired to the same key as before.